The methods on CollisionMover and Viewport have misleading names. getPayload returns nothing and actually creates the viewport or rebuilds the layer lists. isDone returns nothing and actually empties the buckets. Callers in MainScene read as if they were querying state when they are mutating it. Rename these methods so each call site says what it does.

Today CollisionMover.getPayload lazily builds the Viewport in grid only when grid is null. CollisionMover.isDone walks buckets from the end and calls clearItems on each, keeping the lists themselves. Viewport has its own getPayload, which replaces all five layer lists. The Viewport constructor, setBounds and CollisionMover.rebuildGrid all call it. Both methods share the name but do unrelated things, and neither returns anything. In MainScene the setup sequence for fontGroup and world calls getPayload and then grid.setScale and setBounds. Later it calls isDone on both, and that reads like a query whose result is thrown away.

I'll rename by behaviour: createViewport and clearBuckets on CollisionMover, clearLayers on Viewport. I'll also update the setBounds doc comment that names the old method. Only names change, so the order stays the same. createViewport is still idempotent, and setBounds still wipes the layers after setScale. Other callers of these names elsewhere in the project still need a search. A test should check three things. Repeated createViewport calls must keep the same grid. clearBuckets must keep the bucket count while emptying each bucket. setBounds must leave empty layers.